Auto-pause never engages. When the manager is created, the auto-pause configuration is never followed, so the inactivity timer is never armed. Auto-pause should follow each configuration it receives and arm the timer with that config's timeout, so idle playback actually pauses.

Right now the `init` block of `AutoPauseManager` launches a coroutine on `lifeCycleScope` that only constructs `AutoPauseCollector(this@AutoPauseManager)` and then drops it. Its suspend `invoke(scope)` never runs, so `getAutoPause()` is never collected and the manager gets no configuration at all. The collector is also being reworked so each emission keeps the config for restart, calls `stop()`, and then calls `start(autoPause)`. That replaces the old per-emission pause/resume logic, which depended on `PlayerData` state.

The fix is to call `invoke(this)` inside the launched coroutine. That passes the launch's own scope, so `launchIn` starts the collection as its child. Collection then stays tied to `lifeCycleScope` and is cancelled with it. Separately, `LogD` now comes from `alnera.ru.domain.utils`, so this file and other users of the old `alnera.ru.ctv.Others.LogD` need their imports updated.

A test should pin down three things. Building the manager starts collection. An emitted config reaches `start` with that config. A second emission stops the running timer before starting it afresh, rather than stacking timers.